The long-running task service passes bare string service names to getSystemService and a bare integer as the flags for the Stop action's PendingIntent. Nothing is broken at runtime, but a reader cannot tell what these values mean without looking them up, a misspelled service name would not be caught at compile time, and the integer gives no hint of how the Stop intent behaves. These calls should use the framework's named constants, with identical behaviour, to match the same cleanup in the tracking service.

Today LongRunningTaskService fetches the NotificationManager in four places: channel creation, posting the progress notification, finishTaskWithMessage, and onDestroy. Each calls getSystemService("notification") and casts the result. The Stop action for a task is a broadcast PendingIntent built with request code -1 and flags 1140850688. That number is 0x44000000, which is PendingIntent.FLAG_ONE_SHOT (0x40000000) combined with FLAG_IMMUTABLE (0x04000000). So the Stop intent is immutable and can fire only once. The code does not say that anywhere, and the comment near it only explains the request code and the task_id extra.

The fix is to replace each "notification" literal with Context.NOTIFICATION_SERVICE and to write the flags as FLAG_ONE_SHOT | FLAG_IMMUTABLE. Both constants resolve to the same values at compile time, so behaviour does not change. I am keeping the four separate lookups instead of pulling them into one getNotificationManager helper like TrackingService has. That would be a small refactor beyond the goal, and this way the edit stays a pure literal swap. The contentIntent from taskStackBuilder.getPendingIntent still uses 201326592. That is probably FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and is worth a later look, but it stays as it is for now. I also need to confirm that Context is imported in this file. If it is not, I must add the import alongside the edits.

There is no new behaviour to cover. A quick check should confirm that the Stop PendingIntent still reports itself immutable and one-shot: pressing Stop sends the broadcast once with the right task_id, and a second press does nothing. Notifications should still be created on the channel, updated, replaced with the result notification, and cancelled when the service is destroyed.